The app still reaches its backend over plain http: registration, captcha, login-related calls and the rest. Registration even sends the user's mobile number and password this way. Every API call, including the payment page opened in the web view, should use https.

In RegisterActivity, the signup call sends user.password, the mobile number and Build.SERIAL as the device token through getData to a hard-coded http URL. The captcha request in the same screen is hard-coded the same way. The same pattern repeats across the app: SettingActivity, SearchCarActivity, SpeedAddActivity, RechargActivity, UserInfoActivity and HomeFragment each embed full http literals for one of the two backend hosts. Newer Android releases probably refuse cleartext traffic unless the app opts in, so these calls are fragile on top of exposing credentials.

Since every call site repeats the full URL, pulling a shared base URL into one place is tempting. Here I only switch the scheme on each literal. That keeps the change mechanical and avoids touching getData or postData.

Three spots are easy to miss: the recharge pay URL built with String.format and handed to WebActivity, the url variable that SpeedAddActivity reassigns for updates, and the second host UserInfoActivity uses for the qiniu and user endpoints. Any network security config that allows cleartext still needs a look.

A test should confirm that the signup and captcha requests go out with the https scheme, and that a search of the project finds no remaining http:// API literals.